The red-packet dialog in the translate screen crashes when the server's jump data comes back with an empty button list. The dialog should still open without the tip text, and tapping share should do nothing, not throw.

When the dialog is built, the code reads jumpData.getButton().get(0).getShare_module() with no check and passes it to setHbTip. The share listener's share() callback also fetches get(0) before its null check. An empty button list throws an index-out-of-bounds exception in both places. The existing null check on the first element doesn't help, because it runs after the failing access. The fix is to check the list size before each get(0). The tip stays unset if there is no button, and share() returns early, which fits the existing null-element return.

I'm not adding a check for getButton() itself returning null. The current code already assumes a non-null list, so that would be a separate concern, and whether it can happen probably needs a look at the data model. A test should build jumpData with an empty button list. It should confirm the dialog shows without a tip and that invoking share does nothing.